RequestConsentInfoUpdate misdescribes its first argument. Its doc comment and local variable treat it as an ad unit id, but callers actually pass the consent request parameters as a JSON object string. The naming should say what is really passed, so that readers and future maintainers are not misled.

Right now the call method reads argument 0 through FREUtils.getString and forwards it to Context.requestConsentInfoUpdate. The value is held in a variable named adUnitId, and the class comment calls it the ad unit id. For a consent info update, the input is really the request parameters serialized as a JSON object string. So the name and the comment are wrong, not the behaviour. I am renaming the local to surfaceParameter and rewriting the class comment to say the argument is a JSON object string. The comment still says that a missing or unreadable argument yields null, and that the null is still passed on to Context. That stays true, because getString returns null without throwing. The catch-and-log block stays as it is.

Runtime behaviour does not change, so no new test is strictly required. If there is one, it should check two things: that the JSON string reaches Context unchanged, and that a null or short args array still results in a call with null rather than an exception. The Context method's own parameter name probably has the same stale naming and needs a look. The same kind of renaming is being done elsewhere, such as the createContext parameters and screenWidth in UpdateMRecPosition, so this fits the same cleanup.